This view model still refers to the stock Kotlin collection and null-check helpers and to the stock function type for its loader error callback. The rest of the project is moving to its own runtime helper packages, so the two can drift apart. The class should compile and behave the same against those helpers: errors still post to the machine ids live data, and the filter chain is unchanged.

Right now the class imports `CollectionsKt` and `Intrinsics` from the standard Kotlin packages. Its inner `ErrorHandler` is a raw `Lambda` implementing the stock `Function1<ServiceError, Unit>`. `SelectedMachineIdsSupplier` is a raw `Lambda` implementing `Function0<List<? extends Integer>>`. Other classes in the project are switching to `c2.t.CollectionsKt`, `c2.y.c.Intrinsics` and `c2.y.b.Function1`, and some loaders now take that function type. If I leave this file as it is, the error handler probably no longer matches what the loader it is handed to expects. I still need to check which loader that is.

I will switch the two helper imports. `ErrorHandler` will implement `c2.y.b.Function1` by its qualified name, because the stock `Function1` import stays in use elsewhere in the file. I will type both lambdas, `Lambda<Unit>` and `Lambda<List<Integer>>`, in the same way the task fragments type theirs. I will tighten the supplier to `List<Integer>` so its result fits the next filter step, which I should confirm. The arities passed to `super` stay 1 and 0. A test should pin two things: a loader failure still reaches the machine ids live data, and the supplier still starts the availability → groups → regions → mode → selected machines chain.